The callable-reference wrappers that forward calls to MailViewFragment take positional parameters named p1 through p5. For OnItemClickedReference this makes it hard to tell which of the three Long values is which. The parameters should carry meaningful names so readers and callers can tell the arguments apart and are less likely to mix them up.

OnItemClickedReference implements Function5 over Long, Long, Long, String? and String. Its invoke casts the receiver to MailViewFragment and forwards p1 through p5 in order to onItemClicked. The doc comment says only p4 may be null. With three Long parameters in a row, the generic names hide whether a value is the attachment, account or mail id. That invites argument swaps the compiler cannot catch. I'll rename them to attachmentId, accountId, mailId, fileName and contentType, probably matching the order onItemClicked expects; I should confirm that against its declaration. I'll also update the comment so it names fileName as the nullable one.

This is a pure rename. The types, nullability, order, the Function5 supertype and the cast all stay the same, so behaviour does not change. Kotlin may warn when an override renames parameters, because named-argument calls could bind differently. These wrappers are probably called positionally through the Function type, but that still needs a look. I'm renaming the sibling references (SaveToCloud, SaveToFile, DisplayMail and others) the same way for consistency. A test only needs to check that each argument reaches the matching onItemClicked parameter, including a null fileName.